When the IM websocket is disconnected, the send method quietly drops the message: it starts a reconnect but still returns true, so callers believe the message went out. Callers need an accurate result so they can retry or show an error. Separately, login and stopping the socket can run at the same time and interfere with each other.

In IMTool's send path, when the socket isn't connected I call startWebSocket() and fall through to return true, even though msg is neither queued nor resent. Callers therefore get success for a message that is lost. I'm returning false right after starting the reconnect, and updating the comment to match. I'm not adding a queue. That would need flush-on-connect logic and ordering rules. Reporting failure honestly is the smaller fix, and callers can decide to retry. Existing callers probably ignore or trust the result, so I still need to check how they react to a false.

sendLogin and stopWebSocket both touch the shared wsManager, and sendLogin stops the old connection before checking the session. Two threads could race and tear down a connection the other just set up. Making both methods synchronized on the singleton serializes them. startWebSocket and the send method stay unsynchronized, so that still needs a look. A test should check that sending while disconnected returns false and starts a reconnect, and that sending while connected still returns true.